These shared parsing helpers no longer build, because they still refer to video, caption, selector, JSON-helper, CMP purpose-model and profile-logging types and members whose names and shapes differ from what the project provides. The video playlist parser, the secondary-promo parsing and the CMP purpose parser must compile against the current project types and behave as before. Playlists should still yield titled videos with ordered .srt/.vtt subtitles and the "Weekly video"/"Video" label. CMP purposes should still produce the same consent, cookie and illustration flags. These helpers feed content and consent screens, so the build has to succeed again.

The helpers here are written against names the rest of the project does not offer. The playlist parser takes a ContentEntry2 and a CustomTabWrapper. It fills mediaId, durationMs and captions. It collects CaptionTrack objects, and then copies everything into a VideoEntry through captions, durationMs, displayTitle, headline, category, week, mediaId, videoUrl and sourceTag. The CMP code calls JsonMapper.isNullOrEmpty, returns a datamodels class called b_2, and logs the active profile through ProfileLogHelper.logProfileBuilder. The promo loop calls parser.readField. I need each of these call sites to match the types the project really exposes, and I have to keep the parsing logic as it is.

For the playlist, the shared builder becomes VideoBuilder and the selector holder becomes SourceSelectorsCompat. The per-item reset at the top of the loop has to clear the builder's own fields, which are id, duration and subtitleUrls, plus title, description, imageUrl, videoUrl and week. Otherwise values from one item leak into the next. Caption entries become KeyValue pairs. The order of arguments matters here: the key is the locale and the value is the file URL. So I construct KeyValue(locale, file), and the extension check has to parse caption.value, not the old url. If I get this wrong, the .srt/.vtt filter quietly drops every track, or the wrong string gets sorted. The candidate list, the SUBTITLE_ORDER sort and the "empty stays null, null becomes an empty array" rule all stay as they are. Only the element type changes.

When the VideoEntry is built, I map onto the fields it actually has. Captions go to extras and the duration to duration. The title goes to both videoName and title. The week-based label goes to contentType2. The media id goes into url, the video URL into linkUrl, and the builder's providerKey into contentUri. The old headline and week assignments have no target, so they are dropped. Whether anything downstream read those two values from the entry still needs a look. The title/videoUrl guard and the "Cannot build a video" log path are unchanged.

For the CMP side, JsonMapper.isEmptyArray replaces isNullOrEmpty in every flag check, and I negate it the same way. I should confirm that it treats a null array as empty, because optJSONArray returns null for missing keys. The return type becomes PurposeData. Its later arguments have several adjacent Strings and Booleans, so I pass groupId, showSDKListLink, purposeId, type, hasIllustrations and hasFirstPartyCookies by name. That avoids silently swapping purposeId and type, or the two trailing booleans. The first six stay positional, as before.

The profile-logging call moves to the static r method on the Internal Helper b_2 class. It has the same arguments, so I drop the now-unused ProfileLogHelper import. The promo parser's fallback becomes parser.parseField, and unknown keys are still skipped when it returns false.

Tests should pin several behaviours. A playlist item whose tracks come in mixed locales and extensions should keep only .srt/.vtt, in the chooser's order, with locale and URL in the right slots. An item with no tracks should produce an empty extras array. Two consecutive items should not share a title, id or subtitles. The content type should be "Weekly video" for a valid week and "Video" otherwise, and an item without a title or video URL should be skipped. For parseCmpPurpose, each boolean should follow its JSON source, including the case where a child sets the cookies flag because the parent fails the firstPartyCookies/showSDKListLink test.